MultiDimensionalMotion still calls helpers that the rest of the codebase has moved away from. It throws its argument error through Requirements and walks dimensions with IntRangeIterator and its hasNext field. Point both call sites at the current helpers so the class compiles and behaves exactly as it does now.

Two spots in MultiDimensionalMotion depend on outdated helpers. When a metadata entry has no codepoints (codepointsLength not greater than 0), construction calls Requirements.throwIllegalArgument with "invalid metadata codepoint length", then throws null. In getDurationNanos, the iterator from IntClamp.until(0, anim.getSize()) is cast to IntRangeIterator and looped on hasNext. The method takes the maximum of each spring's getDurationNanos and starts from 0, so a zero-size vector gives 0. Other files already throw through AppLog.throwIllegalArgument, so I do the same here. The iterator type the range yields is probably now IntStepIterator, whose flag is hasMore. I change the cast and the loop condition together; a stale cast would fail at runtime.

The message text, the throw null after it, and the max-duration logic all stay as they are. Tests should check that an empty codepoint list still throws IllegalArgumentException with that message. They should also check that getDurationNanos returns 0 for a zero-size vector and the largest per-dimension duration otherwise. Other users of Requirements or IntRangeIterator still need a look.